Every game screen creates a text-to-speech engine to speak its button phrases, but that engine is probably never released when the screen is destroyed. It keeps native resources and its service connection alive after the activity is gone. Each game screen, including every page inside a pager, should shut its speech engine down when the activity is destroyed. A test should guard this.

Right now the test walks over SCREENS, opens each game, and for every page reads the `tts` field from the page's owner. It checks that the last spoken text matches the expected phrase and that the rate is 80 percent. It only takes the activity from `openGame(...)` and drops the controller, so it never drives the lifecycle to destroy. That is why nothing checks that the engine is shut down. The activities, and the fragments or pages that own a `tts` field, probably need to call shutdown on it in their destroy path. I still need to check each owner class, because MainActivity hosts pages in a ViewPager where each page owns its own engine.

For the test, I keep the controller and collect every engine I inspect into a list. After all pages are checked, I run pause, stop and destroy, then assert that the shadow of each collected engine reports it is shut down. I label each failure with the screen key. Collecting the engines first matters for MainActivity, since all pages are torn down together when the host is destroyed. Going through the real lifecycle, rather than calling a destroy method directly, makes sure the release is hooked to onDestroy.